Two names in the mode-editing activity are misleading. The method that sets up the timer's open/close toggle has a vague plural name that does not say it concerns the timer. The local string holding the infrared remote list response is named as if it meant "network off." Both confuse anyone maintaining the screen. I want them renamed to say what they actually hold or do, with no change in behaviour.

In ModeAddActivity, the method called initSwitchs puts the timer toggle into its starting look. It sets the open button's background to theme_gray and reads the DefaultTextColor preference, defaulting to theme_color_green, to highlight "close." Its comment already says it is about the timer toggle, but the name reads like a generic "initialize all switches." That is easy to mix up with initSwitch(curMode.getIsSwitch()), which is called right before it. A name tied to the time switch makes the difference clear at the call site.

In the background thread that fetches the infrared list, the variable netWorkOff holds the raw response. In local mode that response comes from CommonPollTask.doAsynRequest with "cgs_get_inflist". Otherwise it comes from HttpAccessTo.post with the inflist params. It is then passed to JsonAllResult.jsonRemote. The name suggests a connectivity flag, not a JSON payload. I'll call it infraredResult and update every use: the declaration, both assignments, the null/empty check, and the jsonRemote argument. The logic stays exactly as it is, including the null and empty-string guard and storing the parsed list into ZHApplication's remoteList.

initSwitchs is private, so I expect the only callers to be inside this activity. The one call in the mode-loading path has to change, and I should search the class for any other call, such as one in onCreate, before renaming. The local variable has no reach outside its block. Since this is a pure rename, a test only needs to confirm that the timer toggle still starts with "close" highlighted and that the remote list still loads in both local and remote modes.